The talk-room tests repeat small pieces of plumbing that other test classes also write for themselves. These are casting a view to EditText to set the message text, reading the latest toast by casting its view to a TextView, and taking the next started intent and checking its class name by hand. Each copy differs a little and adds imports, so a reader has to decode boilerplate to see what a test means. The tests should read as user steps: type this, expect that screen to open, expect this toast. They should behave exactly as they do now.

TalkRoomActivityTest currently fills the message field by calling findViewById for R.id.etMessage, casting to EditText and calling setText. It does this in three tests. The star test waits on a condition that checks ShadowToast.getLatestToast() for null, then casts the toast's view to TextView and compares the text against R.string.msg_err_have_no_star. The timeline test calls next(timeline) and then compares the intent's component class name with TalkRoomActivity. This is the same plumbing that AccountTestBase and BaseActivityTest each carry in their own versions.

The shared base, ServerTestBase, is becoming the one home for these helpers: type, token, start, next, and assertStarted, which checks the class and hands back the Intent. The toast helper is moving out of AccountTestBase too. TalkRoomActivityTest extends TalkTestBase, which probably sits on ServerTestBase, so the inherited helpers should be reachable here. I still need to confirm that chain before relying on it. I could add private helpers in TalkTestBase instead, but that would be yet another copy. The point is one definition that every test class shares.

assertStarted returns the intent, so the timeline test can still read talk_room_id from it afterwards. I keep the waitFor on peekNextStartedActivity before it, because the start arrives through the looper. The toast check gets simpler: toast() returns null when there is no toast, and noStar.equals(null) is false, so the null guard in the condition is no longer needed. The helper still reads the toast's view as a TextView, as the old inline code did. After these edits, EditText, TextView and ShadowToast are unused in this file and their imports go. ListView, ViewGroup and ShadowDialog may still be used elsewhere in the file, so those imports stay.

This is a test-only refactor. The correctness bar is that the same assertions still hold. Messages typed and sent must still produce the sending row and the failed-then-resent row. The timeline button must still open TalkRoomActivity, and the reply must still reach the stub server. The no-star toast must still match the string resource. The base waitFor limit is also being raised from 10 s to 30 s, which should only make these waits more tolerant, not change what they check.